In ActivePhotoClickListener's photo tap handler, the Intent that opens PictureActivity is stored in a variable named urlFile. That name suggests a file or URL rather than a navigation intent, which misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, and behavior must not change.

Right now onPhtotClick builds an Intent targeting PictureActivity. It fills a Bundle with the activity's image URL list, cast to ArrayList<String>, and with the tapped position under "currentPosition". Then it attaches the Bundle and starts the activity. The Intent variable is called urlFile, probably because the bundle carries URLs, but the variable holds the intent, not any URL or file. I'm renaming it to pictureIntent, which names both what it is and where it goes.

This is a local variable, so only its three uses in the method change: the declaration, putExtras and startActivity. Nothing outside the method refers to it. The bundle keys, the cast and the call order stay the same. I'm leaving the misspelled onPhtotClick alone because it overrides PhotoGridListener, and renaming it would touch the interface and its other implementers. No new test is needed. A check that tapping a photo still opens PictureActivity at the right position is enough.